The home-button handlers that return the user to the current-balance tab each import `HomeTab` and `ViewHandlerHolder` from different packages. They also read the tab token through inconsistent accessors. This code should use the single shared `HomeTab` and `ViewHandlerHolder` and pass the tab token the same way everywhere, so it compiles and behaves consistently.

Right now `MPPPageTransferReceptionFragment.homeButtonCoroutine` imports `app.handler.ViewHandlerHolder` and `app.define.HomeTab`. It waits out the remaining delay since the request time and resets `mpnPayeeInfo` to a fresh `TransferDetails`. It then saves `HomeTab.RETURN_CURRENT_BALANCE_TAB.code` as the token. The sibling handlers reach for `app.constants`, `app.common`, `app.navigation` and other `HomeTab` packages. They read the token through `tabKey()`, `code()`, `key` or `value()`, so there is no single definition. I am aligning everything on `app.home.HomeTab` and `handler.ViewHandlerHolder`, and reading the token through the `value` property. The other handlers are being moved the same way, so there is one enum to maintain.

Nothing else in this function changes: the delay, the payee reset, and the `saveToken` call keep their order. Other callers of the old enums still need a look. A test should check that after the coroutine runs, `saveToken` receives `RETURN_CURRENT_BALANCE_TAB.value`.